BaseControl has fallen out of step with the rest of the camera layer and no longer builds. The camera session has renamed its calls for reading property values, subscribing to properties and sending operations. The parent presenter's state fields now use new names. The listener's error callback now expects the status as text. The focus-locked notification should also be reported under its property code. BaseControl needs to match all of this so the controller family builds again, and it should keep behaving as it does today. Error reports should also say which status caused them.

BaseControl extends NikonLiveViewPresenter. In its constructor it subscribes to properties -11843 and -11909, and elsewhere it reads values through camera.getProperty and sends commands through camera.sendCommand. It branches on the inherited fields isoSupported, afLockPending, afHalfPressed and flashMode. It calls listener.showError() with no arguments and signals focus lock through ControllerMessage.FOCUS_LOCKED. Its sibling classes are moving to a new vocabulary: AfModeControl, CanonLiveView, CanonEosMController and TimedCaptureController now use getPropertyValue and sendOperation, take a CameraSession, and refer to renamed fields such as bracketingAvailable, altAfAreaActive and altPictureStyleActive. BaseControl has to follow or the package will not compile.

This is mainly a rename, so I keep every branch and constant as it is. getFallbackSetting still returns -11784 while playing with the alternate AF-area flag set, and 20508 otherwise. getPictureStyle still returns -11782 or 20490 under the same kind of test. getAvailableIsos still returns null when the renamed availability flag is false, and otherwise reads -12202. requestFocusCallback still sends -28478 with argument 1 before calling super. enableLiveView still sends it with argument 0 after. In the constructor I switch the two subscriptions to requestPropertyDesc with the same callbacks. Whether that call registers a lasting listener or only fetches a description once still needs a look in CameraSession, because the existing comment says both listeners are registered when the object is built. In setFlashMode the stored mode now lives in the field named halfPressState. That name reads oddly for a flash mode, but it is what the parent declares, and the off-to-on check with continuous AF stays the same.

Two changes go a little beyond renaming. The error path now passes the status to showError, formatted by BufferAccessor.formatInt(s). I call it whenever the listener is not null, matching the comment that showError runs whatever status came back. notifyFocusLocked now sends property code (short) -11870 instead of the ControllerMessage constant. Listeners that switch on that constant probably need checking, so that they recognise -11870 as focus locked.

I could add compatibility aliases in the camera session or the parent class and leave BaseControl alone. The other controllers are already moving to the new names, though, and aliases would leave two names for every call. Updating call sites directly keeps everything consistent. I also need to import BufferAccessor here.

Tests should check that the behaviour is unchanged:
- getFallbackSetting returns -11784 when playing with the flag set, and 20508 otherwise.
- getPictureStyle returns -11782 or 20490 in the same way.
- getAvailableIsos returns null when availability is false.
- Moving setFlashMode from 0 to 1 while continuous AF is active posts a focus-locked notification with code -11870 and value 1.
- The error path hands showError a non-null string for any status.